The soccer database detail fragments, including the player technology pager, reach their shared state through `viewModel.data` and cast it to `SoccerDatabaseDetailViewModel2` at every use. That is noisy and easy to get wrong. It also means a `ClassCastException` at runtime if `data` ever holds something else, and the compiler cannot catch it. The fragments should read `leagueId`, `selectedPage`, `profileHomeList`, `columnsDataList` and the other fields straight from `viewModel.data`, with type checking at compile time. Behaviour must stay exactly the same: same observers, same page-selection saving, same visibility rules.

Right now the player technology fragment casts `viewModel.data` to `SoccerDatabaseDetailViewModel2` in several places. It does this in `onPageSelected` to store the selected page, in `restoreCurrentPage` to read `leagueId` before calling `getPlayersSeasonStatsList`, and in `observeViewModel` for `profileHomeList`, `selectedPage` and `columnsDataList`. The `selectedPage` observer casts twice in one statement. Every read depends on a runtime cast succeeding, so the code is only type-safe by convention. The other fragments that share this view model do the same thing. One keeps a `standings` getter whose own comment admits it throws if the cast fails.

The cleaner fix is for `data` on `SoccerDatabaseDetailViewModel` to be typed as the holder of these LiveData fields. Then every call site can write `viewModel.data.leagueId` and so on. I prefer this to two other options. A local `standings`-style getter in each fragment would only hide the cast in one place. A `?:`-style safe cast would quietly turn a wiring mistake into missing data. With the declared type fixed, the compiler rejects anything that doesn't fit. That view-model change sits in a file I still need to check, along with any other readers of `data`. Once no fragment imports `SoccerDatabaseDetailViewModel2`, its import goes away here and in the sibling fragments.

Behaviour must stay the same. `restoreCurrentPage` keeps `leagueId.value!!`, so a missing leagueId still throws a NullPointerException, as its comment warns. The `selectedPage` observer keeps the `isNullOrEmpty` guard. But `get(it)` can still throw for an index past the end of the list, which the comment already notes. I'm not changing that here, because this work is a typing cleanup and not a logic change. The visibility handling in the `profileHomeList` observer is untouched.

For verification, the main check is that the project compiles with the casts gone, which proves the declared type really exposes every field used. A test on the fragment with a shared view model should pin down three things. Swiping the pager writes the position into `selectedPage`. Changing `selectedPage` copies the matching entry's `columnsData` into `columnsDataList` when `profileHomeList` is non-empty. And `restoreCurrentPage` passes the current `leagueId` to `getPlayersSeasonStatsList`.